Two profile-page controllers, the profile user controller and the header controller, each carry their own copy of the same behaviour. One copy sends a follow, unfollow, block or unblock call to the server, refreshes the page from the repository, and announces follow changes to the page and the app-wide event bus. The other copy opens the chat screen with the user's id and nickname. The copies are already drifting, for example in their log tags. I want each behaviour defined once and used by both controllers, with no change to what users see or to the events other screens receive.

Today `ProfileUserController.change` subscribes to the server call with `subscribeObservableWithProvider`. On success it pushes `userRepo.getProfileInfo()` into `userProfileUpdateSubject`. When `isFollow` is not null, it also emits to `followEvents` and posts a `FollowEvent` with `FollowEventSource.USER_LIST` and the profile id. Errors go to `AppLog.errorAppThrowable` with a hard-coded tag. Its `imClicks` handler builds the `redtop://chat` route with a bundle holding "userId" and "userName". `HeaderController` repeats both pieces almost word for word: its own `change`, and the chat route in the branch for followed users ("1" or "2").

The controllers share only the `Controller` base and differ in their generic parameters. Pushing this into a shared superclass would reshape their hierarchy for two small helpers. I would rather write top-level extension functions. One goes on `Controller<*, *, *>`, which is still the lifecycle provider the subscription needs. The other goes on `HostActivity` and opens the chat. The subjects and repository are each controller's own fields, so they pass in as parameters. Each controller keeps a one-line private `change` so its call sites stay untouched. I still need to confirm that `activity` in the profile user controller is a `HostActivity`. The log tag becomes `javaClass.simpleName` of the calling controller, which should match the old literal tags. The now-unused imports for EventBus, FollowEvent, AppLog and the subscribe helper come out of both controllers.

Tests should pin down these cases. A follow success emits `true` on `followEvents` and posts exactly one `FollowEvent` carrying the repository's profile id. An unfollow emits `false`. Block and unblock, which pass null, refresh the profile but emit and post nothing. A failed call only logs and leaves both subjects untouched. The chat route is opened with the right "userId" and "userName" from both entry points.